The generated data binding classes, such as the Wi-Fi detail binding, override their lifecycle methods under single-letter names (g, f, k, b, n). The comments even have to explain themselves in terms of "b()" and "n()". This makes it hard to tell which method invalidates everything, which reports pending work, which handles a field change, which runs the binding pass and which schedules one. These methods should carry the ordinary data binding lifecycle names, consistently across every binding class, so the classes can be read and maintained without guessing.

In WifiDetailBinding the constructor calls g(), which sets dirtyFlags to 0x4, the full rebind bit, and then calls n() to schedule a pass. f() reports whether dirtyFlags is non-zero. k() routes local field 0 to onChangeViewModelActionVisibility. b() copies and clears the flags under the lock and applies them. setViewModel sets 0x2, notifies property 3 and calls n(). The behaviour is fine. The problem is that nothing in these names says what each method does. The other binding classes (TabPagerBindingImpl, FileScanBindingImpl, LottieIpBindingImpl, the policy and file item bindings) use the same letters for the same roles.

I'll rename them by role: g to invalidateAll, f to hasPendingBindings, k to onFieldChange, b to executeBindings, and n to requestRebind. These are the names the data binding library itself uses, so anyone who knows that library can read the classes directly. I'm not adding wrappers or keeping aliases. Two names for one method would leave the confusion in place.

Every method here is marked @Override, so the declarations in the base classes (AbstractDetailBinding and whatever sits above it, probably) have to be renamed at the same time, or compilation fails. Every binding class must move together. Any other callers of these methods still need a search. Comments that mention b() or n(), like the notes on the 0x7 mask and on updateLiveDataRegistration(0, ...), get the new names. The flag values, the public dirtyFlags field and its initial value stay as they are.

A test should check that a new binding reports pending bindings, and that executeBindings clears them. It should also check that setViewModel and a LiveData change through onFieldChange on field 0 each lead to another pass.